Code that reads the sparring credit list and the current user model is full of explicit casts to the model classes. These are noise, hide what type each accessor actually hands back, and must be repeated at every call site. Access should read the fields directly with unchanged behaviour.

Here the fragment labels `cbSparring` and `cbEnsure` from entries 0 and 1 of `getSparringCreditList()`. It first checks that the list size is at least 1 or at least 2 and that the entry is non-null. It then casts each entry to `SparringCreditDataModel` only to read `name`. The same pattern appears elsewhere: `getUserInfoDataModel()` is cast to `UserInfoDataModel`, and `sparringDetailInfoDataModel` is cast to `OtherUserInfoDataModel`. The declared types around these values are probably too loose. I would rather fix the types once than keep casting at each use.

I drop the casts and read `.name` directly. This only compiles if the list's element type exposes `name`, so the getter's declared type needs a look. The size and null guards stay exactly as they are. Across the project I strip the same casts and remove the `UserInfoDataModel` imports that become unused. The comment above these reads still mentions a cast, so I need to decide whether it still holds. A test should pin down that both labels are set from entries 0 and 1 only when the guards pass, and are left untouched otherwise.